The question widget no longer compiles. The forecast test-point question activity now lives in a different package, and its static method for registering question pages has been renamed. The widget has to point at the activity's current location and name so each question page still registers with the activity.

ViewForecastQuestion imports ForecastTestPointQuestionActivity from the app package. At the end of setup it calls the static addQuestionMonitort(this) so the activity tracks each page. The activity is being reorganised. Its base-class hooks and action bar field are renamed, and it is now expected under the activity package with the registration method called addQuestionView. Both references in this widget break, so the fix is to update the import and the call rather than keep an alias. A leftover shim would keep the misspelled name alive. I'm leaving the rest of the widget alone, including the click binding and text height calculation.

Other callers of the old package path or the old method name probably exist elsewhere and need a look too. A test should check that building a ViewForecastQuestion registers it with the activity through addQuestionView.